The blur background list still imports its seek bar classes and spacing decoration from the old photoeditor view packages and the y4 package. Those classes now live elsewhere, so the old imports no longer resolve. The list needs to compile and behave exactly as it does now.

This blur background list uses CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, and SpaceItemDecoration from y4. Those classes have moved. CustomSeekBar and SeekBarChangeListener now sit under com.welmerix.common.view.seekbar. SeekBar sits under com.prisario.idphoto.view.seekbar, which is odd but matches the sibling pagers and menus. SpaceItemDecoration now sits in a package named decoration. The class bodies should be unchanged, so I only need to repoint the imports. Usages and behaviour stay the same. I won't add wrappers or re-exports in the old packages, because every other caller is being repointed the same way.

The other files that use these classes need the same import updates. Some of them also import CenterLayoutManager, NoScrollViewPager or the color classes from relocated packages. For this file, a clean compile is the check. A quick manual pass should confirm that the gallery tile at position 0 and the seek bar callbacks still work.